CollectTask still works with the old collector type, `app.collectors.Collector`. The collectors around it now share a single common collector base. The orchestration path has to accept the same collector objects as the rest of the SDK. It should keep running them with one latch count per collector, and should not fail because of the type mismatch.

Right now CollectTask casts its `args` to `Collector[]` and walks that array. It awaits a `CountDownLatch` sized to `collectors.length`, logs each collector with `toString()`, and hands it to a job until `execute` reports the pool is shut down. The surrounding collectors, for example RootDetectionCollector, and the callback types are moving to `collector.BaseCollector`. Once the arrays passed in hold `BaseCollector` instances, the existing cast throws ClassCastException before anything is submitted. The fix is to switch the import and every local type (the cast, `collectorArray`, the per-iteration `final` variable) to `BaseCollector`. Keeping an adapter to the old type would only preserve a type that no longer fits.

The loop logic, the latch sizing and the logging stay as they are. The cast is still strict, so callers must build a real `BaseCollector[]`, and that needs a look in CollectorsTask and wherever the args are assembled. The collector job class this file uses probably also needs its collector type updated. A test should pass a `BaseCollector[]` and check that the latch reaches zero after every collector runs. A second test should confirm that a mismatched array type still fails fast.